When verifying a contact's key in the key dialog, typing the key in one continuous run, without the spaces and line breaks the screen shows, is reported as not matching. Any entry with the same characters as the displayed key should count as valid.

In the dialog, onTextChanged in Utils removes spaces from the typed text and from keyFormated, then passes the result of comparing them to setKeyValid. The formatted key is laid out across lines for display, so keyFormated probably contains line breaks as well as spaces. Only spaces are removed, so the newlines stay in the expected string. A user who types the characters without breaks never matches it, and the result view never shows the valid message.

I apply the same normalization to both sides: remove newlines as well as spaces from the typed text and from keyFormated. Input that keeps the on-screen layout still matches, because its line breaks are removed too. I also leave the existing empty check that hides the result view in place. The test in ContactMenuTest should read the displayed hexKey and remove all whitespace from it. It should put that text into keyText and check that the result view shows keyIsValid before the trust button flow continues.